Kotlin callers have to write `TextFormatter.logMpDebug(...)` to log, which is noisy and inconsistent with idiomatic Kotlin. The logging and string-builder helpers should be callable directly by name from Kotlin files such as the webhook provider, the upload listener and the login callback. Some Java-facing `TextFormatter` helpers also have vague names, such as `appendTwoStrings`, `concats` and `substringWithOffset`, and these should say what they do. Logging output must stay the same.

Today the webhook provider imports `app.util.text.TextFormatter` and calls `TextFormatter.logMpDebug` twice. One call is in the error lambda of `handleResult`, with the code and message. The other is the "success" line, which runs whenever no exception is thrown, even when `webHookAddress` is null or empty. I want Kotlin code to reach these helpers as top-level functions in `app.util.text`. So here I swap the import for `app.util.text.logMpDebug` and drop the qualifier. The six arguments, the tags, the messages and the control flow all stay exactly as they are. I choose top-level functions over a Kotlin `object` so that call sites read naturally. Java callers still go through `TextFormatter`, and there the helpers get clearer names: `appendStringAndString`, `concatStringIntString` and `substringFromEndPlus`.

Every other call site must move in the same step. That covers the logout dialog, the upload listener, the surface consumer, the ORM helper, the nearest-project utility, the login error callback (`logMpError`) and `LatLng` (`newBuilderWithChar`). Other files probably still need a look, because any stale `TextFormatter.logMpDebug` reference breaks the build. A test should pin down that each log helper still emits the same tag and message pairs. It should also check that the renamed Java helpers return what the old ones did, for example trimming a trailing "/" from a host.